FacebookManagerTest checks that "Achievement posted" is missing from the printed output by wrapping a negated contains call in assertTrue. This reads awkwardly and hides the intent. The assertion should say plainly that the text must be absent, and behave exactly as before.

In FacebookManagerTest, the first PostAchievement call goes through idle(). The test then checks that engine() equals a single STATUS + "OPENED_TOKEN_UPDATED" entry. It also checks that "Achievement posted" does not appear in the printed buffer, and it does that by passing a negated contains result to assertTrue. The check is right, but someone reading it has to parse the "!" to see that absence is wanted. The file already pulls in assertEquals, assertNull and assertTrue statically, so I'm adding assertFalse to those imports and using it here.

The outcome is the same. The test passes if and only if the text is absent, and it still fails at the same point. This is cleanup with no behaviour change. The other changes in this set are similar cleanups, such as narrowing purchasingObserver in MyNativeActivity to a local, and they don't affect this test. The test keeps pinning that no "Achievement posted" message appears after the first post.